Toast calls across the app go through CommonUtils2.showToast, which duplicates the toast helper in CommonUtils. That leaves two entry points for one behaviour. SecurityAndPrivacy, NetworkUtil, several fragments and activities, QrCodeLogic and others should all show toasts through CommonUtils, so there is one place to maintain. What the user sees should not change.

In SecurityAndPrivacy, two places show a toast through CommonUtils2.showToast, both with a string resource. One is the no-network branch, which shows roam_net_error. The other is the bind-status-querying branch, which shows bind_status_querying and then restarts DeviceBindLogic's bind query. The class imports CommonUtils2 only for these calls, and the same pattern runs through NetworkUtil, BaseDetailFragment, the getter fragments, LoadingStubView and more. I want everything on CommonUtils. That means swapping the call target in each file, and the import wherever one exists (NetworkUtil has no CommonUtils2 import to swap). The other files pass both int resource IDs and Strings, so CommonUtils probably needs both overloads. I still need to confirm that, and that it behaves the same way (thread handling, toast duration).

I'll do a mechanical rename rather than turn CommonUtils2.showToast into a delegating wrapper, because a wrapper would keep both entry points alive. Other files also change, so I'll search for any remaining CommonUtils2 users before deciding whether the class can go. Control flow stays exactly the same: the bind query still restarts after the toast. For tests, I'd check that with status 1 the querying toast appears and the query restarts, and that going offline shows the network-error toast.